The real-identity callbacks in the face verification screen and the "me" list fragment have a generic name that hides which result API version they check with the server. Their names should show that they use the V1 result lookup, with behaviour unchanged.

In FaceActivity the field realIdentityCallback is an anonymous ALRealIdentityCallback. Its onAuditResult asks the server through userViewModel.getResultV1(tokenParams). When the token request succeeds, the activity disables btnRefreshFace and passes that field to CloudRealIdentityTrigger.start. MainMeListFragment has a field with the same name, passed to CloudRealIdentityTrigger.start in getToken. Nothing in the name says the callback is tied to the V1 result lookup. That will probably cause confusion once a callback that uses another result version sits beside it.

I will rename the field to realIdentityCallbackV1 in both classes and update each start call and the fragment comment that names it. I am not adding a version parameter to a shared callback. A pure rename keeps behaviour identical, and the V1 tie is already fixed inside the body. I still need to check each class for any other reference to the old name. No new behaviour needs a test. A build and one run of each flow should confirm that start still gets the same callback and getResultV1 is still called.